On the subscription details screen, gift items never show their quantity, even when more than one unit is included. Both regular gift items and choosable gift entries should display the quantity label when it exceeds the minimum, so users can see how many they receive.

In SubscriptionDetailsFragment, both gift-rendering branches check the quantity against MIN_QUANTITY. When it is larger, they make the quantity view visible and set its text. But right after that conditional block, each branch calls setQuantityVisible(false) unconditionally. The last call wins, so the label is always hidden. That is the whole bug: the hide runs after the show instead of being the fallback.

For the subscription item branch, I'll move the hide into an else, so it only runs when quantity is null or not above MIN_QUANTITY. The choosable gift branch has nested conditions (a null check on getQuantity, then the toInt comparison). Rather than add else clauses at two levels, I'll hide first and let the inner block turn the label back on. Both forms end up with the same visibility rules. A test should cover quantity null, equal to MIN_QUANTITY, and above it, and check the label is visible with the right text only in the last case.